The bookmark list only opens folders and pages when tapped. There is no way to act on a single bookmark from its row, and no way to pick several bookmarks at once to open them together or delete them. The list needs per-row actions and a multi-select mode, and the selection should never include rows that are no longer visible.

Today the store reducer handles a single action. UpdateTree replaces the tree and clears isLoading. To support a multi-select mode, the screen state has to remember which nodes are picked. I keep that as a set of BookmarkNode values in BookmarkFragmentState, defaulting to empty, and an empty set means there is no selection. The reducer gets Select and Deselect, which add or remove one node, and DeselectAll, which clears the set so back can end the selection.

The subtle case is UpdateTree. If the user opens another folder, or the tree reloads after a delete or an edit, the selected nodes may no longer be children of the shown tree. I filter the selection against action.tree?.children so that only rows still on screen stay selected. A null tree then empties the selection. This filtering relies on BookmarkNode equality, so an edited node that no longer compares equal would drop out of the selection, and that is probably acceptable.

The fragment and adapter also have to change. The adapter takes the selection as its items and routes taps through an ItemListener. Tests should check that Select and Deselect change the set, that DeselectAll empties it, and that UpdateTree drops nodes missing from the new children.